The live-details adapter, like several other list adapters in the app, drives its view holder and its item-type registration through one-letter methods (a, b, e) whose meaning is unclear and depends on the argument types. That makes the binding code almost impossible to read or review. It is hard to tell whether a view is being hidden, made invisible, given text, or wired for clicks. The code should use the adapter library's descriptive API instead. Behaviour must stay exactly the same: the same views shown, hidden and clickable for text, single-image, multi-image and video entries.

Right now `LiveDetailsAdapter` registers its four layouts in the constructor with `a(int, int)`. In `convert` it calls `helper.a`, `helper.b` and `helper.e` for everything. The hard part is that the same letter means different things depending on its arguments. `a(id, boolean)` toggles gone-ness, while `a(id, CharSequence)` sets text. `b(id, boolean)` toggles visibility, and `b(id)` alone registers a child click. `e(id)` returns the view. Anyone reading the `mQuoteGroup` or `mContentTV` lines has to resolve the overload in their head to know what happens.

My plan is to rewrite every call against the library's named methods. The mapping has to follow each call's signature, not its letter. The constructor calls become `addItemType`. `e(id)` becomes `getView`, and `b(id)` becomes `addOnClickListener`. `b(id, boolean)` becomes `setVisible`, `a(id, boolean)` becomes `setGone`, and `a(id, text)` becomes `setText`. An alternative would be a small local wrapper with readable names around the existing calls. That only adds another layer on top of an API that already has proper names, so I'd rather call the library directly.

The one real risk is swapping visibility semantics. `setGone` and `setVisible` probably differ in whether the hidden view still takes up layout space. I need to keep each call on the exact method its old overload resolved to. That means `mQuoteGroup` and `mContentTV` keep using the gone variant. `mIsEverTop`, `mImageThree` and `mImageType` keep using the visible variant. A careless rename that normalises them all to one method would quietly change spacing in the list.

The logic itself must not move. `mQuoteGroup` is hidden first and only shown when `getQuoteuserspeak()` is non-null and non-empty. `mIsEverTop` shows only at adapter position 0 with `getIstop()==1`. Empty speak content hides `mContentTV` rather than setting empty text. For type 2, the third image shows when there are at least three images, and `mImageType` only when there are more than three. The video case still clears `layoutContainer` and attaches the lambda click listener directly to `mPlayImage`. The `ImageView` and `FrameLayout` casts stay.

This isn't confined to one file. `NewsListAdapter`, `LiveCommentAdapter` and the two `CommentAdapter` classes use the same letters, and they need the same signature-aware translation. Some of those calls take other argument shapes: a drawable resource, a checked flag, a text colour. `innerSpecialAdapter.a(specialRecyclerView)` on an adapter rather than a holder also needs its correct named counterpart checked. Other adapters in the project probably use the pattern too and should be swept in the same pass. Otherwise the codebase ends up half readable.

The first check is that everything compiles against the library's named methods, since a wrong overload choice may still compile when the types line up. Beyond that, a binding test per item type should pin down a few things. The quote group's visibility must track whether a quote exists. The top badge must appear only for the first, topped item. Empty content must leave `mContentTV` gone. For multi-image entries, check the third image and the "more" indicator at exactly two, three and four images. The image views must still deliver child-click events, and tapping the video thumbnail must still reach `onVideoClick`.